The job tests can only act as doctor1, since sign-in happens once in setup with a hardcoded account. We need tests that move a child or pregnant woman out and then continue as a doctor at the receiving institution. This checks cross-institution visibility and move-in end to end.

Right now the setup method in JobTest resets the Retrofit client and HygieneNet. When signedIn() is true, it logs in "doctor1" with the shared password through HealthDataRepository. It then stores the account, token and user in UserPrefs, the same way the login screen's callback does. All of that sits inline, so a test has no way to switch users partway through. The move-out/move-in scenarios in ChildJobTest and PregnantJobTest need to continue as "doctor3".

I'll pull that block out into a protected static signIn(username) that keeps the password fixed, and have setup call signIn("doctor1"). I won't add a separate logout step. Saving over UserPrefs should be enough to switch users, though I should check that nothing caches the old token. HygieneNet is cleared in setup but not by signIn, so that probably needs a look too. The tests should confirm that after switching, the list shows the other institution's child as read-only, and that the move-in lands under the new institution and doctor.